Two chat message layouts cannot be bound today: the negative admin message (adapter_chat_admin_message_negative) and another user's message with an image (adapter_chat_message_other_with_image). The module's binding mapper does not know about either layout, so inflating them through data binding gives no usable binding, and these messages cannot be shown correctly in the chat window. Each layout should resolve to its own binding class, both from its resource id and from its root tag, just as the neighbouring chat layouts do. That way admin warnings and image messages from other users render like every other message type.

The mapper keeps three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a local index. The switch in the binder lookup takes that index, checks the root view's tag and builds the binding Impl. sKeys turns a tag string such as "layout/..._0" back into a resource id. Neither adapter_chat_admin_message_negative nor adapter_chat_message_other_with_image appears in any of the three. So a resource-id lookup finds no index, and a tag lookup finds no id. Binding either layout probably yields no binding at all, and the chat adapter's view holder for those types has nothing to work with.

Adding table entries is not enough on its own, because the binding classes also need the right shape. ChatMessageTextBindingImpl currently extends ChatMessageTextBinding. That class is the base of a text message with a reply, which is not what the negative admin message is. That layout needs a base that carries a bindable ChatMessageVM under the chatMessage variable (variable 1) and declares setChatMessage. I am giving it AdminMessageNegativeBinding and moving ChatMessageTextBindingImpl onto it. For the image layout, ChatMessageBubbleBinding is the Impl. Its base, ChatMessageBubbleBindingBase, holds the bubble, the profile picture, the image and its container, the comment, the name and the time as final views set at construction, plus mViewModel (variable 6). The field names match what the Impl reads.

I register both layouts in all three tables rather than inflating and binding them by hand in the adapter. The comments in the mapper say the tag in sKeys and the tag in the switch case must stay identical, or getLayoutId and getDataBinder disagree about the same view. A side path around the mapper would let exactly that drift happen. I also do not reuse MessageTextBindingImpl, which the neutral case returns. Each case checks its own layout's tag, and the negative layout has its own Impl.

The edge cases come from the comments in the mapper. Two puts with the same resource id silently replace each other, so each layout needs exactly one entry. Two layouts sharing a local index send both to one case, where the tag check then rejects the second. The two new LAYOUT_ constants therefore need distinct values that do not collide with the existing ones. If any array is sized by the layout count, that size still needs a look. Tags must match character for character, including the "_0" suffix. A mismatched tag should keep throwing the IllegalArgumentException in the same "The tag for ... is invalid. Received: " form as the other cases.

Moving ChatMessageTextBindingImpl to a new parent can break code elsewhere. Any caller that casts it to ChatMessageTextBinding, or calls methods only that base declares, needs checking. The new imports for ChatMessageBubbleBinding and ChatMessageTextBindingImpl have to resolve. The R.layout entries and the BR variable ids (1 for chatMessage, 6 for the view model) need to line up with the XML.

A test should inflate each of the two layouts through data binding and assert the concrete binding type: ChatMessageTextBindingImpl for the negative admin message and ChatMessageBubbleBinding for the image message. It should check that getLayoutId returns the matching resource id for both "layout/adapter_chat_admin_message_negative_0" and "layout/adapter_chat_message_other_with_image_0". It should also check that a view carrying the wrong tag makes the mapper throw with the expected message. Finally, it should confirm that the neighbouring neutral and reply layouts still map to their existing bindings.